The Instagram viewer screen looks up its ViewPager by hand with ButterKnife's static lookup helper, even though the screen already uses view binding. The lookup is redundant and relies on an API newer ButterKnife releases drop. The screen should use its bound view so the lookup can go, without changing what opens or at which position.

In onCreate the activity reads EXTRAS_POSITION (default 0), fills an InstagramAdapter with the JSON array, then calls ButterKnife.findById(this, R.id.viewPager) to get a local ViewPager. It sets the adapter, calls notifyDataSetChanged, and only then calls setCurrentItem, because ViewPager clamps the index to the adapter's current count. The file already imports BindView, so there is probably an mViewPager field bound to R.id.viewPager, and the manual lookup just repeats that binding. I'll use mViewPager and drop the now-unused ButterKnife import. I won't add a second lookup path.

The ordering has to stay as it is: setAdapter, then notifyDataSetChanged, then setCurrentItem. Otherwise a non-zero position could be clamped. One thing to confirm is that binding has already run by this point, whether in the SnapmatchActivity base or earlier in onCreate. If it hasn't, mViewPager would be null. A test should open the screen with a non-zero position and check that it shows that page.